The presenter factory for UserInfoPresenter2 declares its repository and subscriber providers with the unclear types `g_2` and `b_2`. From these names, nobody reading or wiring the factory can tell what must be supplied. The factory should say plainly that the repository slot takes the app manager and the subscriber slot takes the Rx error handler. That makes the dependency graph readable and lets the compiler check it against the real types. The sibling presenter factories in this package have the same problem and should end up consistent with this one.

Today UserInfoPresenter2Factory keeps four providers: model and view typed by ChiefContract, plus `repositoryProvider` as `Provider<g_2>` and `subscriberProvider` as `Provider<b_2>`. The same two types recur in the constructor, in `create`, and in `construct`. `construct` builds the presenter from the model and view, then hands over the other two values afterward. Its own comment notes that the constructor cannot see them yet. The order here is repository first, then subscriber. The whole problem is that the element types carry no meaning.

I plan to replace `g_2` with `AppManager` from `base.manager` and `b_2` with `RxErrorHandler` from `base.rx.error.handler`. I would change the imports, the two field declarations, and the parameter lists of the constructor, `create` and `construct`. I would keep the field and parameter names as they are, even though "repository" and "subscriber" don't match the new type names well. Renaming them would also touch the injector calls and every caller, for no gain in this step.

I won't touch parameter order. This factory takes repository then subscriber, while PendingPresenterFactory and ActivityPresenter4Factory take subscriber then repository. Their doc comments say that a swapped call fails to compile because the types differ, and that stays true after the retyping. The same retyping goes into PerfectInfoPresenter2Factory, PendingPresenterFactory, ActivityPresenter4Factory and the other presenter factories in this package that still use these types. Several things still need a look. The helpers that `construct` calls probably take the same opaque types, and their signatures have to agree with the new ones. Any module or component that calls `create` must pass providers of the new types. I also need to confirm that `AppManager` and `RxErrorHandler` really are the types these slots held before, not just plausible ones.

A test should build the factory through `create` with providers of a ChiefContract model and view, an `AppManager` and an `RxErrorHandler`. It should then check that `get()` returns a UserInfoPresenter2 with the app manager and error handler instances assigned after construction. A compile-level check that the component graph still resolves these bindings matters as much as the runtime check.